In MethodManager, javaCopy and javaTips each hold two throwaway local variables just to pass a double quote and an empty string to replace. This makes simple quote stripping harder to read than it needs to be. The code should state the replacement directly, with copy and tip behaviour left as it is.

Both javaCopy and javaTips strip every double quote from the incoming text, as the doc comments describe, before posting work to the UI thread through AppActivity._appActivity.runOnUiThread. Each builds the search and replacement strings as locals named re and to, final in javaTips and not in javaCopy, and uses them only once in _text.replace. The locals add no meaning. Writing the literals straight into the replace call reads more plainly, and the result stays in the final clipText or tip that the Runnable captures. That capture is why I keep those variables final and don't inline the whole expression further.

I'm choosing not to pull a shared helper or constant out for the quote stripping. The two call sites are one-liners, and a helper would add indirection for no real gain. Behaviour is unchanged, because String.replace with the same literals gives the same result. A test can pin that down: "\"abc\"" still comes out as abc, and text with no quotes passes through untouched. The same cleanup of single-use temporaries fits elsewhere in the project, for example the empty string written in delBindCode and the ad object returned in createFBRewardAd.